Imported express items for the batch SMS screen are now stored in a database table, and each one needs a record ID, a record type and an associated marked customer. Today ScanExpressRecord cannot carry these, so the persistence and UI code cannot round-trip them.

ScanExpressRecord already has a recordId field, since the constructor comment mentions the string fields, but it has no public getter or setter for it. It has no field at all for the kind of record or for a linked customer. The new import-list queries in CourierDatabase read record_id and record_type from tb_scan_express_record and call setRecordId and setRecordType. insertImportItem calls getRecordId and getRecordType. The batch SMS screen imports MarkedCustom and probably wants to attach a matched customer to each item.

I'll expose recordId through a plain getter and setter. I'll add an int recordType, commented so 1 means number only and 2 means a phone number is present. It defaults to 0 until set. I'll also add a MarkedCustom reference, which starts as null. MarkedCustom stays in memory only, because nothing in the new database code reads or writes it. A test should insert an item and query it back, checking that recordId and recordType survive the round trip.